Error reporting to the per-module error holders (alarm host, HCNetSDK, smart lock, Ezviz, HTTP) is inconsistent. Some Java callers use `setErrorCode`, others `setLastError`. Kotlin callers reach the holders through an `instance` property and call `getErrorPair`. Recording "the last error for this module" should look the same everywhere, from Java and from Kotlin, so readers don't have to wonder whether these calls behave differently. Every code that is recorded today, such as 3 for unparsable alarm-host XML or 41–43 for smart-lock status codes 2–4, must still be recorded exactly as before.

In the XML parser, every `DocumentException` from `DocumentHelper.parseText` currently calls `AlarmHostRequestError.getInstance().setErrorCode(3)` before returning false, -1 or null, or setting `isSuccessful` to false. `handleStatusError` turns sub-status strings into alarm-host codes. For example, "outputModuleBusy" gives 13, "remoterAlreadyRegistered" gives 21, "zoneAlarm" gives 31, and "GprsPhoneConflict" gives 20. Anything it does not recognise falls through to `HCNetSdkError.getInstance().setErrorCode(NET_DVR_GetLastError())`, and so does the default case. `reportLastSdkError` does the same thing with the SDK code. The smart-lock parsers use `setErrorCode(4)` in some places and `setLastError(4)` in others. The HCNet request classes use `setLastError`. The Kotlin handlers call `EzvizSdkError.instance.getErrorPair(...)` and `HttpError.instance.getErrorPair(1)`.

So one operation, recording a module's last error, has three spellings. The Kotlin side already goes through `getErrorPair`. That method is probably on a shared base of these error singletons, and it probably both resolves the pair and stores it as the last error. I need to confirm that before relying on it. The comments in `SCRSmartLockHCNetBaseRequest` assume a call sets the last error. One says codes 2 to 4 "set errors 41 to 43" that "stay". Another calls the `passwordError` branch the "same effect as showErrorCode". Those comments only hold if `getErrorPair` records the error as a side effect.

I'll converge on `getErrorPair(code)` everywhere instead of keeping the setters as aliases or renaming the Kotlin calls to a setter. `getErrorPair` is the one entry point that already serves both languages. Keeping aliases would leave the same ambiguity in place. For the same reason, the Kotlin callers move from `.instance` to `getInstance()`, so both languages reach the singletons the same way. The returned pair is ignored at every Java call site, and that is fine because only the recording matters there.

The codes themselves must not move. Every branch in `handleStatusError` keeps its number. The fallback keeps passing the raw `NET_DVR_GetLastError()` value. The smart-lock request keeps its order: statusCode 2, 3 and 4 map to 41, 42 and 43 before the later chain. When there is no sub-status, the SDK error still goes to `HCNetSdkError`, not `SmartLockError`. I still need to check what `getErrorPair` does with a code that has no mapping, such as an arbitrary SDK error number. If it returned a default pair without storing the code, the fallback paths would quietly lose information.

Beyond this parser, the same call swap reaches the smart-lock XML parsers, `ResponseStatusXmlParseByPull`, `UserInfoListXmlParse`, and `SCRHCNetRequest.handleLastError`/`handleLastErrorJna`. It also reaches `showErrorCode` and the status chains in the smart-lock base request, plus the two Kotlin handlers. I'll search the project for any remaining `setErrorCode`, `setLastError` or `.instance` uses on these holders, because a leftover caller would fail to compile or keep the old path alive.

Tests should cover several behaviours. Malformed XML given to an alarm-host parse method leaves code 3 as the alarm-host last error. Each recognised sub-status in `handleStatusError` yields its listed code, and an unrecognised one records the SDK's last error in `HCNetSdkError`. A smart-lock status of 2 records 41. An `EzvizException` with code 2003 resolves to 102003. Any non-ISAPI throwable in the front/back handler becomes HTTP error 1.